Fragments built on the base StormFragment can only reach the intent factory. They have no direct way to resolve page URIs to the earlier-version viewbuilder screens (list, grid, tabbed). Any fragment should be able to navigate those URIs the same way the tabbed activity does, including in apps whose application class isn't the Storm one.

Today StormFragment exposes getIntentFactory, which returns the factory from UiSettings. The earlier-version screens are resolved through IntentHelper. It maps ListPage, GridPage and TabbedPageCollection to the viewbuilder fragments, passes the page's src as "file_name", and falls back to the intent factory for other types. StormTabbedActivity calls a getIntentHelper() to build its tabs, but a fragment has no equivalent accessor. I want the fragment to use the application's configured helper when there is one. StormApplication probably carries an overridable instance, so apps can customise the mapping.

I'll add getIntentHelper() on StormFragment. It checks whether getContext().getApplicationContext() is a StormApplication and returns that application's helper. Otherwise it builds a fresh IntentHelper, so plain Application subclasses still work. Building one per call is cheap because the constructor only fills a small map. The call depends on getContext() not being null, so callers must use it only while the fragment is attached. A test should pin both branches: a StormApplication returns its own helper, and any other application gets a working default that resolves ListPage to StormListFragment.